The login screen's image verification code never really comes from the test API server: image loads don't go through the HTTP layer's api.server rewrite. Tests cheat by fetching the code themselves. The screen should load the code image from the server as a user would see it, and tests should rely on that.

Right now imageCode in AppTestBase makes its own OkHttp call to the api.server property's VierificationCode endpoint with the holder's codeId. That forces AppApi.CODES to hold a code before the helper reads it. So the test passes even when the screen never loads its image, which hides the real fault: Glide's network loads don't go through the HTTP layer's api.server rewrite. Once Glide is set up to load through OkHttp with HttpManage.API_SERVER, the screen's own request fills CODES. The helper can then just wait with waitFor until CODES has the codeId and return that value. The OkHttp imports go away with the direct call.

I'd rather not keep the side request as a fallback, since it would hide the same bug again. The module needs registering in the manifest. That still needs a look. A test in LoginActivityTest should pin down two things: the server saw the codeId, and imageVerificationCode ends up with a BitmapDrawable.